The model-extend control tests seed `fidm_model` records with hard-coded model-type strings such as "EB" and "CM". The rest of the test suite is moving toward using the business enums for these values. These literals can quietly drift from the codes the production enums actually define, and a test could then keep passing against a value the product never uses. The tests should take their model types from the same source of truth as the code under test.

Right now `choosingAnEbDatasetTellsTheListWhichShowsItsDefaults` saves two `fidm_model` rows with the literal "EB" as `modeltype`. `aModelWithoutOptionsGetsNoOptionFields` saves one with "CM". The control under test branches on the model type. In the first test it exposes EB dataset defaults. In the second it adds no option fields, which we see through `ebdataset` being absent. So these strings have to match whatever `DisModelTypeEnum` yields. I'll replace them with `DisModelTypeEnum.EB.getType()` and `DisModelTypeEnum.CM.getType()` and add the import. Sibling dataset tests get the same treatment: model types, data-source types via `DataSrcTypeEnum`, and report types via `ApplicationTypeEnum`.

I'm keeping this as a substitution and not introducing local constants in the test. Going through the enum keeps a single definition shared with the production code. The assertions here don't compare against the model type string directly. That means the behaviour the tests pin down stays the same: EB models show their own datasets and not the other model's, and a CM model gets no `ebdataset` property. Other literals such as the "status" value "1" I'm leaving alone, since no enum is being introduced for them in this file. One thing I still need to check is that `getType()` really returns the code the control compares against. Otherwise these tests would start failing for a reason unrelated to the cleanup.